MainActivity has a few small readability blemishes that make it harder to follow than it should be. There is a stray double semicolon where the current tab index is restored after redirecting to login. Local variables have meaningless names: the permission array is called `strings1`, and the transformed coordinate pair is `ddd`. This should be tidied so the intent reads clearly, with no change in behaviour.

In MainActivity's navigation handler, when `member` is null the code starts LoginActivity. It then reads `viewpager.getCurrentItem()` into `currentTabIndex` and resets `bottomNavigation` to that tab. The statement ends with `;;`, which compiles as an empty statement and does nothing but looks like a mistake. In the permission path, on API level M and above, the two location permissions go into a local `strings1` that is passed to `requestPermissions` with request code 100. In the location path, `CoordinateTransform.wgs84ToGcj02` returns an array whose index 0 becomes `MyApplication.latitude` and index 1 becomes `MyApplication.longitude`. That array is held in `ddd`.

I'll drop the extra semicolon and rename the two locals to `permissions` and `transform`. Both are method-local, so nothing outside these blocks refers to them. I just need to make sure the new names don't shadow anything else in scope inside those methods. A larger cleanup, such as extracting the permission check or the coordinate handling into helpers, would touch more behaviour-adjacent code than this warrants. The array contents, the request code 100, the index order and the log output all stay the same. No test should need to change. An existing check that latitude and longitude are set from the transformed pair, in that order, would still pass.